Several local variables in the Utils class and its neighbouring fragments have misleading or unclear names. Examples are a loop variable called scr that holds an admin or developer email, and a capitalised DirCalle. Readers have to puzzle over what each value means. These variables should be renamed to say what they hold, with no change in behaviour.

In Utils, isAdmin and isDeveloper both loop over an email list from Protocolo with a variable named scr. The name is unclear and says nothing about the contents. I will call it admin in one method and developer in the other. The null check and the equals comparison stay exactly as they are, so a null entry is still skipped and a null email still returns false. In the geocoding block, the Address variable is named DirCalle, with a capital letter like a type. Lowercasing it to dirCalle follows Java conventions and keeps the setDireccion call unchanged.

The same cleanup covers other files: temp becomes hora in TabAdmin, and test2 becomes unidad in VerActividad. VerLog is different. Its minDate and maxDate are swapped relative to what they hold. I will swap them so each holds what it says, and keep the computed calendar bounds the same. Since this is pure renaming, tests only need to confirm existing behaviour. That means the admin and developer matching, including null handling, and the VerLog date range: one day before the earliest record to one day after the latest.